On Xiaomi phones, push does not work end to end. The app ends up never registered for push, so events a camera reports never arrive as status-bar notifications. The existing tap routing is never reached either.

What should happen: once the user has agreed to the terms on a Xiaomi device and is logged in, the app registers with Xiaomi push. Each camera event should then become its own notification, and tapping it should open the app for that camera. Tapping a pushed message while the app is in front should open the strong alarm reminder for that camera. This matters because alarm alerts are the point of the app.

Today `PushManager.init(context, clientId, callback)` stores the client id and callback. If a registration id is already known, it reports it through `onInitPushSuccess`. If no registration id is known yet, nothing happens. Nothing in that path asks the platform for an id, so on a fresh Xiaomi install the registration never arrives. The push token the app waits on stays missing, and no camera event is ever delivered to the push receiver.

The fix belongs in that same branch. When `regId` is null and the chosen platform is `PushPlatformEnum.XIAOMI`, I call `mipush.MiPushClient.registerPush` with the app id and key. The platform's receiver then reports the id back through the existing path. I could register eagerly from `init(app, true)`, when the manufacturer is detected. But at that point there is no account client id yet, and the token is supposed to wait until the native client has reached the server. Asking from the clientId overload keeps that ordering. It also leaves the known-regId shortcut and the other platforms exactly as they are.

Edge cases. If the id is already known, we must not re-register, and the `else if` keeps that. For non-Xiaomi platforms the behaviour is unchanged. `PushManager` is a singleton, and so is the SDK, so state would leak between tests unless it is torn down. That is why the test class gets an `@After` that does four things:
- pauses, stops and destroys the main activity if it was opened
- unregisters push
- calls `init(app, false)` again
- destroys `ZJViewerSdk`

This tearDown also covers the existing gateway routing test.

The new test, `cameraEventsArePushedNotifiedAndRouted`, drives the real flow. It starts the SDK and sets the manufacturer to Xiaomi with `ShadowBuild`. It calls `PushManager.init(app, true)` and logs in with a camera. The native server-status notice is private, so the test calls `NativeInternal.onServerStatusChange` reflectively with `ServerStatusEnum.SUCCESS`. It then opens `CareMainActivity` and waits until `isRegistered(app)` is true. That wait is exactly what fails today.

Next, the test counts existing notifications and fires two camera events through `NativeStandIn.cameraEvent`. The two events are five minutes apart and use today's date, probably because stale events are filtered out. It then checks:
- exactly two new notifications are posted
- the last one's content intent targets `AdvertisingActivity`, carries the camera's `deviceId`, and has `from_push` set
- the last message `MiPushClient.delivered` reports contains the second event's timestamp, so the content follows the event itself
- after `MiPushClient.notificationClicked` on that message and idling the main looper, the started activity is `AlarmStrongReminderActivity` with the right `deviceId`

That last check mirrors the foreground routing assertion of the existing test.

The test uses helpers from `SettingsTestSupport` (`startSdk`, `loginWithCamera`, `openMain`, `await`, `settle`), and these still need a look to confirm their behaviour. The same goes for the MiPush test hooks `delivered` and `notificationClicked`, and for `PushHandler.mContext` being reachable from the test, since the notification manager is taken from that context. I also need to confirm that the manufacturer set with `ShadowBuild` does not persist into later tests.